In SupportActivity, some helper parameter names are misleading. The alert overloads call an int resource ID `msg`, as if it were message text. addSubTitle uses plurals (`resIds`, `titles`) for a single value. Rename them so that the signatures read correctly for callers and in IDE hints.

Two alert overloads in SupportActivity take an int named `msg`. One resolves it through mActivity.getResources().getString and the other through mActivity.getString, then passes the string on to the String-based alert. Calling it `msg` blurs the line between these and the overloads that take actual message text. The two addSubTitle overloads forward a single value to mTitleBar.getSubTitleView().add, yet their names, `resIds` and `titles`, suggest arrays or collections. I will rename them to `resId` and `title`, which matches the existing setSelectedSubTitle(CharSequence title).

I am changing only parameter names, not types or overload shapes. That keeps callers source- and binary-compatible, and Java overload resolution does not depend on parameter names. No other file needs updating, since callers never refer to parameter names. The only thing to check is that any javadoc @param tags for these methods are updated to match. No test is needed beyond confirming that the project still compiles and that behaviour is unchanged.